The user repository has no way to read the signed-in user's Plus gifts (credits) as a typed result. It also gives the user only as an untyped flow. Callers want both: the credit redemption offer needs to show remaining credits, and the wishlist and payment callbacks need a typed user.

Today UserRepository gives the user through getUserFlow(), which returns Single<*>. Every caller that wants a User casts it itself, as PaymentGatewaysDependencies does in getClientToken. There is no accessor for the user's gifts at all. RedeemPlusCreditViewModel's new loadCredits needs a Single<UserGifts> so it can count pending items and read the unactive date. The wishlist and payment callbacks want a getUser() that returns Single<User>.

I declare getUserGifts() as an abstract member, because the gifts are real data that each implementation must actually fetch. getUser() gets a default body that maps getUserFlow() with a cast to User, so no implementation has to change for it. The cast fails at runtime if the flow ever emits something that is not a User. A test should check that getUser emits the same user getUserFlow does. Every UserRepository implementation and test fake now has to implement getUserGifts, and each of those still needs a look.